The printer list the phone gets marks as default whatever printer each computer itself calls its default, not the printer the user picked on the phone. The devices screen should highlight the user's chosen printer, and only that one, so the phone shows the right selection.

Today both the devices listing and the flat printer listing build each entry with Printer.toJson(), which sets is_qri_default from the printer's own isDefault flag. That flag is the computer's default, so several printers across computers can be marked at once, and none of them need match s.user.defaultPrinter. The flat listing already works out "chosen" from s.user.defaultPrinter and falls back to the computer default, so the user's choice is known. It just never reaches the JSON.

I'll have toJson take the chosen id and set is_qri_default to true only when the printer's id matches it. At both call sites I'll pass s.user.defaultPrinter. I could pass the computed "chosen" value instead, but it is only set inside the loop after that printer's entry is built, and it doesn't exist in the devices handler at all. If no printer is chosen, no printer gets flagged. The test should check that, on the devices screen, the first device's printer is not flagged and the second device's printer, the one the phone chose, is flagged.